The binding base classes, RadioItemBindingBase among them, extend a superclass called g_2, whose name says nothing. Their constructors pass the include count first and the binding component last. That order is unclear to readers and does not match the standard data-binding superclass. Each base class should extend ViewDataBinding with the usual argument order, so the bindings read and behave like ordinary data-binding classes.

Right now RadioItemBindingBase imports androidx.databinding.g_2 and calls super(sIncludesCount, view, object). It puts the int count first and the binding component last. The comment above that call also mentions g_2 by name. The many sibling bases, such as RecyclerBaseBinding, WebViewBindingBase and ClinicDetailServiceBindingBase, have the same pattern with counts of 0, 1 or 2. A CommonUtils helper also calls g_2.n. I rename the superclass to ViewDataBinding and take its constructor order of (bindingComponent, root, localFieldCount), instead of adding an adapter around the old name, so the project lines up with the normal data-binding API.

In this file the fix is the import, the extends clause, the comment, and reordering the super call to (object, view, sIncludesCount). The count value stays 0. Every other subclass and caller has to change in the same step, or the build breaks on a mismatched constructor. The CommonUtils call to n becomes getColorFromResource. A test should build each binding and check that the root view and the fields it holds are the ones passed in, and that bindings with a count of 0 observe no fields.